Several comments in the forge menu code use names that don't exist in the code, such as counters[...], npcType, weaponIcons, weaponSkills, weaponTable, gemSlots, recordSpend and achievementCounts. Anyone matching those comments to the fields they describe gets misled. Two method signatures have the same problem. The last parameter of drawNumber is called style, but it picks a number-effect slot. addNumberEffect takes x, y, z, but the first argument is the number's value and the next two are its position. Comments and parameter names should match the code's real identifiers, with behaviour left exactly as it is.

The code reads and writes this.game.flags[...] throughout. updateMessage uses indexes 45, 46 and 13, updateDialog uses 41, addFloatingNumber uses 27, and the list and challenge code uses 1. The Javadoc and inline comments around that code still say counters[...], so a reader searching for "counters" finds nothing. The same kind of drift shows up elsewhere. A comment in updateDialog talks about npcType, but the condition it explains tests previousIndex. The stats refresh mentions weaponIcons while calling wqNameImages. The upgrade panel describes weaponSkills and weaponTable. The gem panel talks about gemSlots. The gold-refund note names recordSpend, and the achievement list doc names achievementCounts. I'll point each of these at the identifier the code actually uses. For the upgrade panel that is equipGrades and statTables, for the gem panel socketSkills, and for the refund note addEarnings. For achievements it is statValues. I should confirm each target against its declaration before committing to it.

In drawNumber, the fifth parameter is only ever used as the first index into numberEffects, as in numberEffects[style][4]. Element 4 of that row is the real style value. It decides whether the combo image is drawn, whether a small strip is used and which one, and otherwise falls back to the large 16x18 strip at index 2. Calling the parameter style mixes up the slot with the style stored inside it. Renaming it to effectSlot makes the double indexing readable. The inline comments that talk about "a style of 2 or more" are still correct, because they describe element 4.

For addNumberEffect, the body stores the three leading arguments into elements 0, 1 and 2 and the last one into element 4. drawNumber's first parameter is value, and x and y come after length, so element 0 is most likely the number and elements 1 and 2 are its position. I'll rename the parameters to value, x, y, style and keep their order as it is, because reordering would silently change every caller. The note that element 3 is never set here stays true. So does the early exit of setting i to 100, and the do-nothing behaviour when all 12 slots are full.

I considered going further and renaming the flags entries to named constants, or splitting the numberEffects rows into a small class. Either would touch far more code and risk behaviour changes. The goal here is only that the documentation and signatures stop lying, so renames local to this file are enough. Java callers pass arguments by position, so changing parameter names needs no edits in other files.

I'll leave the odd condition in updateDialog, previousIndex >= 0 || previousIndex >= 4, unchanged. The comment already says the second test adds nothing. I'm only correcting the variable it names. Likewise, the refund-then-charge path for capped stats keeps its current logic. Only the method name in its comment changes.

Since nothing executable changes, a test can only check that behaviour holds. After addNumberEffect(value, x, y, style), the first free slot should hold value, x, y and style at elements 0, 1, 2 and 4, and a full table should stay untouched. drawNumber should still choose its strip from numberEffects[effectSlot][4]. A clean compile plus a search for the old names in comments would confirm no stale references remain.